The search bar behavior does not build: the app bar looked up by `appBarId` in the parent has a nullable type, so reading its scroll range fails to compile. The behavior should build again and still compute the collapse offset as it does now.

In `HubsSearchBarBehavior`, the layout callback (probably `onLayoutChild`) looks up the `AppBarLayout` with `parent.findViewById(appBarId)`. It sets `collapseOffset` to `totalScrollRange` minus the `size_44` and `sushi_spacing_extra` dimension offsets, then returns false so the parent still measures and places the child. `findViewById` is declared nullable, so dereferencing `appBarLayout` directly does not compile. Related call sites in the project are also being brought in line with their real API names so the module builds.

I am choosing a non-null assertion rather than `?.` or an early return. A safe call would make the arithmetic nullable. An early return would quietly leave `collapseOffset` stale. The behavior only makes sense when the app bar is present, so a missing id should fail loudly. A test should check that `collapseOffset` equals the scroll range minus the two dimensions and that the method returns false.